The utility classes under the util package have been renamed and some of their methods now have new names. StartPageActivity still calls the old helpers, so it no longer builds. This affects the shared-preferences wrapper, the Gson holder, the channel-tag singleton and the debug logging call. StartPageActivity needs to use the current utility names without any change in what it does at startup. It should still read the guide flag, store the screen size, cache the search categories and channel tags, check the stored token and route to the guide or the main screen as before.

StartPageActivity does all its startup bookkeeping through util helpers. In init it reads "isGuidePage" with a default of true and stores "height" and "width" from the default display. The search-category callback stores the raw result under "SearchInformationType". The channel-tag callback parses the "data" object into a ChannelTagEntity. It then clears the channel-tag singleton, logs the activity count, sets the new data and saves it. goToMain connects RongYun only when "TOKEN" is non-empty, and goToGuide writes false to "isGuidePage". Every one of these calls goes through SpUtil, GsonUtil, ChannelTagManager or LogUtil.debug. Those names no longer match the util package: the other activities are moving to PrefsUtils, GsonUtils, UserInfoStore, ToastUtils and similar names in the same sweep.

The fix is a mechanical rename inside this activity and nothing more. The preferences calls become PrefsUtils.getBoolean2, PrefsUtils.getString2 and PrefsUtils.put. The Gson access becomes GsonUtils.getGson(), and the channel-tag singleton becomes ChannelTagCache.getInstance() with the same clear, setData and save sequence. The debug log call becomes LogUtil.log, which matches how SignInActivity's debug calls are being renamed. LogUtil.error stays as it is, because it is not renamed. I am not changing any keys, defaults or control flow. The goal is that stored preferences written by earlier installs, such as "isGuidePage" and "TOKEN", are still read the same way.

I could add local wrappers or keep old-name shims in util so that this file would compile untouched. That would leave two names for the same helper and undo the point of the rename. The other activities are being edited directly, so this one should follow the same pattern. The suffixed names getBoolean2 and getString2 are unclear to me. I need to check in PrefsUtils that they take a context, a key and, for the boolean, a default, and that they return the same values the old getBoolean and getString did. In particular, getString2 must return empty or null for a missing "TOKEN" so the TextUtils.isEmpty check still works. PrefsUtils.put also has to accept int, boolean and String values, since it is used for all three here. CheckReportActivity uses a separate putBoolean, so the overloads on put need a look.

The other edge cases are the channel-tag flow and the log level. ChannelTagCache.save should persist to the same place ChannelTagManager did, or existing readers elsewhere will see stale or empty data. Those readers also probably need to move to ChannelTagCache, so I should grep for any remaining ChannelTagManager, SpUtil or GsonUtil references across the project. LogUtil.log should log at a debug-like level comparable to the old LogUtil.debug.

For verification, the main checks are that the build compiles and the startup behaviour holds. A first launch with no prefs should go to the guide and set "isGuidePage" to false. A later launch should go to main, and it should connect RongYun only when a token is stored. A test could also confirm that the "height", "width" and "SearchInformationType" values round-trip through PrefsUtils, and that channel tags saved through ChannelTagCache are readable after restart.